The import test helper cannot act inside the import dialog before it presses Save. So no test can check that a cell edit still in progress when Save is pressed is saved with the row. We want tests able to do such steps so this case stays covered.

Today importRows in ApplicationTestSupport writes the rows to a temp file and handles the import dialog when it shows. It waits a second and then clicks "Save" straight away. Then it polls until the dialog is no longer displayable. A caller has no hook between the wait and the click. The PPCARD test needs to start editing a cell, type "200" into the editor, and leave it unfinished, then check that BAL_AMT is saved as 200.

I am adding an overload that takes a PickerSteps and calls pick(importDialog) just before the Save click. The old three-argument signature delegates with null, so current callers behave exactly as before, and the null check skips the hook. I reuse the existing PickerSteps type instead of making a new callback. The hook runs on the handler's thread, so steps that touch Swing must wrap themselves in onEventThread, as the test does. The test should check the saved value, not just that Save closes the dialog.